The invoice list's infinite scroll misbehaves. Scrolling near the end can start several page requests at once, which can duplicate or misorder pages. If a page request fails, that page is skipped for good and the user is told nothing. Only one page should load at a time, a failed page should be retried on the next scroll, and the user should see the error. Separately, the toolbar back button's click handler is not bound to any view and needs to be.

Right now loadMore only checks that pagination is non-null, then pre-increments currentPage and compares it with pagination.getTotal_pages(). Nothing records that a request is already running, so every scroll callback near the bottom can fire another getInvoiceList call, and each one also bumps currentPage. The subscriber's onCompleted and onError are both empty. A failure therefore leaves currentPage advanced, which silently skips that page, and shows nothing to the user. I'll add a private isLoadingMore flag and make loadMore return early while it is set. I set it just before subscribing and clear it in onCompleted and onError. In onError I also decrement currentPage so the next scroll asks for the same page again, and I call showError with the exception message. All callbacks run on SchedulerProvider.mainThread(), so a plain boolean is enough. One edge case: once the last page has been passed, the increment still happens with no request, which is unchanged behaviour. The bare @OnClick on onClick has no ids, so it gets R.id.toolbar_left_btn to match its switch.

A test should check that repeated loadMore calls while a request is pending issue only one call. It should also check that after an error the same page is requested again and showError is called.